The response handlers deliver results through holder fields called callback31, callback13, callback30 and so on. The names say nothing about what each field is for, so wiring a handler or reviewing one is error-prone. The fields should carry names that describe their purpose.

TopicCommentUpdatedCallbackHandler passes the updated CommunityTopicComment to holder.callback31.onTopicCommentUpdated, and any ZDPortalException to holder.callback31.onException. Its Javadoc also names callback31. Many sibling handlers follow the same pattern. The numbers are unclear and don't match across handlers. For example, one class uses callback8 for a KB category and another uses callback38 for the same purpose. Nothing in a name tells a reader which request it belongs to. I'll rename the field to updateCommentCallback and reword the comment to match. Behaviour stays the same: success and failure both still go to that single callback.

I'm renaming across the board rather than adding comments beside the numbered fields, because comments drift and the field name is what appears at each call site. The field is declared in the holder class, so that declaration and every assignment to it must change as well. The same goes for each sibling handler: topicCommentsCallback, ticketDetailsCallback, kbCategoryCallback, usersCallback, and the rest. A test should check that onSuccess still reaches onTopicCommentUpdated and onFailure still reaches onException on the same callback instance. Beyond that, compilation catches any reference I miss.